The wallpaper preview screen's battery indicator freezes: the percent text, charger icon and battery animation show the state from when the screen opened and never change after that, even while charging. When an image download or read fails, applying a wallpaper does not stop cleanly: the loading dialog is left up and the user is not told anything. Leaving the screen does not let go of all the resources it holds. The screenshot save also reports success even when the write failed. The screen should keep the battery display current, tell the user when an image can't be loaded, and clean up properly.

Today batteryReceiver calls unregisterReceiver on itself as the first thing in onReceive. Its own comment says this, so the percent text, charger icon and battery animation only ever show the first delivery. ACTION_BATTERY_CHANGED is delivered again whenever the level or plug state changes, so a receiver that stays registered would keep the preview correct without extra work. I plan to drop the self-unregister and let onDestroy release it, next to timeTickReceiver. That is simpler than re-registering after every delivery, and it matches how the time receiver already works.

Moving the unregister into onDestroy has a catch. unregisterReceiver throws if the receiver was never registered. So I still need to check where batteryReceiver gets registered and make sure that always happens before onDestroy can run, not only on some branch. Right now the self-unregister hides this, because the receiver goes away early no matter what. The same goes for soundPool: onDestroy never releases it today, so it stays alive after the activity is gone. Calling release there is right, but only if soundPool is always set up by then. That needs a look before I rely on it.

For the failed-image case, the save-and-apply methods (saveAndDownloadForeground, saveAndApplyLocal, applyLockScreen, saveAndDownloadBackground, saveAndApplyServerLock, saveBothAndApply) all take a Bitmap and go straight to creating the lockImagesDir folder and writing to it. The download and read paths probably pass null on failure, and nothing checks for it. So the write fails partway and loadingDialog stays on screen. I could check at every call site. But those methods chain into each other as download callbacks, and the entry points are the one place every path goes through. So I'll add one small private check that each method calls first. On null it dismisses loadingDialog, shows a short "Image could not be loaded" toast, and reports that the caller should stop. It returns a boolean so each method can return right away, and no later step in the chain runs with a missing image. This runs on whatever thread calls these methods. If any of them is called off the main thread, the toast and dismiss would be a problem, so I should confirm where the callbacks arrive.

saveScreenshot catches IOException, prints it, and still returns the File. Its comment even warns that a non-null result doesn't prove the file exists. I'll return null from the catch block and update the comment to match. Any caller that uses the returned file for a path or a share then needs to handle null. I should check each of them, because today they assume a file always comes back.

onDestroy already dismisses loadingDialog if it is showing, and that stays as it is. Its comment needs rewriting, because it currently says the battery receiver removes itself. The batteryReceiver comment also changes: it refreshes on every delivery until onDestroy, and a missing level extra still shows as "0%".

Tests should check the following. A second battery broadcast changes the percent text and charger state. Destroying the activity unregisters both receivers and releases the sound pool without throwing. Each save method given null leaves no file, dismisses the dialog, shows the toast, and does not start the next step. saveScreenshot returns null when the write fails.